The parental-control screens call Compose layout helpers through opaque single-letter names such as `androidx.compose.foundation.layout.b.g` and `c.c`. A reader cannot tell whether a given call pads a view, sizes it, or fills its width, and that makes the layout code hard to review or change with confidence. The same names show up in the parental-control buttons, the PIN/admin-code screens, the card content and the app scaffold. These calls should go through the ordinary, recognizable Compose layout entry points, so the code reads as padding, height, size and fill-width. Rendering must not change.

In `ParentalControlButtons`, several composable lambdas build their modifiers through `androidx.compose.foundation.layout.b.g(ModifierCompanion.INSTANCE, 16)` and `androidx.compose.foundation.layout.c.c(modifierCompanion, 6)`. The surrounding code tells me what these do. The `b.g` result is named `paddedModifier` and feeds a column. The `c.c` result goes into `SpacerBox.spacer` between two `TextKt.Text` calls. So `b.g` is an all-sides padding with a dp value, and `c.c` sets a height. The explanatory `Text` in case 26 also passes `b.g(..., 12)` as its modifier argument, and its comment ties the 54 flags and the 65532 mask to that modifier being supplied.

The problem is readability, not behavior. These short names say nothing about what they do, and the same pattern runs across the project. The card content lambda uses `b.g` around `c.b(EmptyModifier.INSTANCE, 1.0f)` for a full-width padded row, and `material3.a.a` for a switch. The PIN UI uses `c.b` for a full-width field, `c.i` for a 56 icon size, a bare `c.c` field as a fill-whole-size constant, and `foundation.g` as a scroll layout element. The scaffold uses `c.b` and `c.c` as well.

I'll point each call at its descriptive Compose name: `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `SwitchKt.Switch` and `ScrollingLayoutElement`. That names things by what they are. Adding local wrapper helpers in each file would also work, but it would spread a second layer of names across files and still hide the real API. A rename at the call sites keeps the argument lists exactly as they are. The arguments matter: the padding values 16, 16, 12 and the spacer height 6 here must stay as they are, and so must the `Text` flags 54/65532 and 196614/65502. I won't touch the group keys, the `skipToGroupEnd` checks, or the `composer.end(true)` calls.

I need to watch for the same short name meaning different things. In this file, `b.g` is always padding and `c.c` is always height. In the PIN file, though, `c.c` also appears as a field, not a call, and there it means the full-size fill modifier. So I can't do a blind text replace of `c.c`. I have to tell the call form (height) apart from the field form. Likewise `c.b` takes a fraction (`1.0f`), so it is fill-max-width, not height. I'll map each one by its use.

The other files have to change together. That includes the card lambda, the PIN/admin-code UI with its `applyModifier` scroll element, the scaffold, and probably more screens that use the same helpers. I still need to check the rest of the project for leftover `layout.b.` and `layout.c.` references. After that, the old names should have no callers, and I should probably confirm the descriptive names resolve to the same signatures: (modifier, int dp) for padding, height and size, and (modifier, float) for fillMaxWidth.

For testing, a compose UI test on the parental-control screens should check the layout values. The padded columns should have 16 dp insets, the explanatory text 12 dp padding, and the spacer 6 dp height. The text content should be unchanged. Since the rename is meant to be behavior-neutral, a screenshot comparison before and after would catch any wrong mapping, such as height swapped for size.